Search result rows are identified by bare integers 0 through 5. These numbers appear in the adapter that picks each row's layout, in the fragment that handles clicks, in the search box that builds preview results, and in the dummy-data filler. Nothing ties them together, so a reader has to keep the mapping in their head. Comments that explain the numbers can drift out of date, and a typo silently sends a row to the wrong layout. Each row kind (product, category, search request, separator, history, empty) should be referred to by a readable name in every place it is used.

Right now the adapter's getView switches on resultData.getType() using the literals 0 through 5 to decide which layout to inflate. 0 and 4 inflate layouts that carry both a title and an image view. 1, 2 and 5 share the text-only layout. 3 inflates the separator layout. Further down, a check against the literal 4 gates the icon handling, because only the history layout has the icon, date and hit-count views. The same integers are used elsewhere. IxteviaSearchBox passes them to SearchResultData constructors, SearchResultFragment switches on them for click handling, and FillSearchDummyData uses them with a comment spelling out what each one means. The only reason for the problem is that the meaning of each number lives in comments and in convention.

I'll give SearchResultData named int constants: TYPE_PRODUCT, TYPE_CATEGORY, TYPE_REQUEST, TYPE_SEPARATOR, TYPE_HISTORY and TYPE_EMPTY. Each keeps the value it has today, so behaviour does not change. I'm choosing static final ints over an enum because getType() already returns an int and the constructors already take one. Compile-time int constants also work directly as case labels. An enum would mean changing the constructors, the getter and every caller's signature for no functional gain. Keeping the values identical also keeps intact anything that still passes a raw number.

Every place that uses these numbers has to switch over together: the adapter's switch and its history check, the fragment's click switch, the search box's preview builder, and the dummy-data filler. The comments that explain the numbers, such as the "type 4" note in the adapter and the header comment in the dummy-data file, are now redundant or refer to the old numbers. They should probably be reworded, but that is secondary. I should also look at whether any caller outside these files still uses raw integers.

The key thing a test should pin down is that each constant equals the number it replaces. That means product is 0, category 1, request 2, separator 3, history 4 and empty 5. Beyond that, a product row should still inflate the product layout, a history row with a non-zero icon resource should still show the icon and hide the image, and clicking a category or request row should still reach the same presenter calls.